Several shared game fields have names that say the wrong thing. The player's tank is held in `GameState.battleManager`, and a bullet kind's image index lives in `Effect.levelFrames`. Readers are misled by this. The fields should carry names that match what they hold, and the canvas tests should keep checking the same behaviour under those names.

This test class reads two of the misnamed fields. The start check asserts that `Effect.levelFrames` has 16 entries. That array is filled from column 0 of the bullet table, and it picks which cached bullet image a kind draws with, so it is really an image index per bullet kind. The level loop takes the hero's x and y from `GameState.battleManager`, but that object is the player's `Hero`. I'm renaming them to `Effect.imageIndex` and `GameState.hero`. The same pass renames neighbouring fields elsewhere, such as `blockedLevels` to `piercing` and `pendingMenu` to `awaitedKey`.

This is a pure rename, so nothing in the assertions changes. The count of 16 and tile id 14 stay, and so do the -12/+12 offsets. This file only needs its references updated. Bullet, Monster and ScriptTest need the matching renames, and I still need to check for any other users before building. Passing tests are the proof that behaviour is unchanged.